Startup configuration in TVActivity is hard to follow and hard to maintain. It goes through a local RemoteConfig class and helpers with unclear names such as s_2, O3.b_2 and O4.a_2. Nobody can tell from the code what the settings are or which executor they run on.

I want the activity, the billing startup listener, WebActivity and the start test to use the real Firebase Remote Config API with its own names. Behaviour must stay the same: a zero-second minimum fetch interval, followed by a fetch-and-activate. This matters because the URLs, user agents and limits the app depends on all come from that fetch.

Right now onCreate logs the app-start event, then takes RemoteConfig.getInstance(). It builds a settings object through s_2(1), calls a(0L) on it, and copies fields a and b into a second s_2. It hands that object to O4.a_2(0, …), passes the result to O3.b_2.f together with the instance's b field, and then calls remoteConfig.a() to get a Task<Boolean>. The completion is handled by BillingStartupListener(this, 3). Reading it, I can only guess that a(0L) sets the minimum fetch interval, that b is an executor, and that a() fetches and activates. The comments are the only real documentation.

I will type the field as FirebaseRemoteConfig and build the settings with FirebaseRemoteConfigSettings.Builder and setMinimumFetchIntervalInSeconds(0L). The builder's fetchTimeoutInSeconds and minimumFetchIntervalInSeconds get copied into the settings object, just as the two positional fields were. The settings job is submitted with Tasks.call on remoteConfig.executor, and the fetch uses fetchAndActivate(). One shortcut would be to keep the local wrapper and only rename its methods. I prefer the Firebase types because the other call sites only need getString and getLong, which FirebaseRemoteConfig already has, so a second layer adds nothing.

The settings are applied asynchronously on the executor, while fetchAndActivate is called straight afterwards. Whether the zero interval takes effect before the fetch depends on how Firebase orders work on that executor, so I still need to check that. The order stays as it was, and so does the completion listener bound to the activity.

Other call sites must switch as well. BillingStartupListener reads the URLs, user agents, start pages, query keys and AD_PAGE_COUNT through FirebaseRemoteConfig.getInstance(). WebActivity reads the START_23, START_24 and MY_SEARCH agents, and DAILY_FREE_FULLSCREENS, which changes from getNumber to getLong. I need to check that ConfigHolder.setDailyLimit accepts a Long. SwitchRunnable uses Tasks.whenAllComplete in place of O3.b_2.H. StartTest should take the instance through FirebaseRemoteConfig.getInstance(). It should keep asserting that the app-start event is logged and that the shipped values end up in prefs: START_24 user agents for a new user, and STARTPAGE as search_page. That pins down that the fetch-and-activate still drives the listener.